The schedule presenter still builds its calendar data from the old calendar-view day class. The app's calendar type now lives in the new `cn.alvodex.teacher.views.calendar` package, and the `ISchedule` view contract now expects lists of that type. The presenter needs to follow suit. Both the regular schedule load and the history load must keep delivering the same per-day entries: the date, a marked flag, and the day's todo count. The screen should show the same calendar markings as before, with no mismatch between what the presenter sends and what the view accepts.

Right now the presenter imports `ScheduleDate` from `com.alvodex.teacher.views.calendarview`. The same parsing appears in two places, once for the normal schedule response and once for the history path that also logs `hasMoreHistory`. Each one reads the "data" array, and for each entry it takes the "day" string and the "todoCount" int. It turns the string into a `DateTime` and adds a `ScheduleDate(day, true, sum)` to a list. The `ISchedule` interface now declares `getScheduleSuccess`, `getHistoryScheduleSuccess` and `getScheduleEmpty` with `List<CalendarDay>`. Any list of the old type handed to them would no longer match the signatures.

This is a type swap, not a change in behaviour. I'll replace the import with `cn.alvodex.teacher.views.calendar.CalendarDay`, declare both `dateViews` lists with the new element type, and construct `CalendarDay(day, true, sum)` with the same three arguments in the same order. That relies on `CalendarDay` having a matching constructor, DateTime, boolean, int, with the same meaning. That probably holds, but I still need to check it, mainly the position of the count. I could also pull the duplicated parsing into one helper, but that would go beyond a package migration, so I'm keeping both blocks as they are and changing only the type. The parsing itself stays the same: the `jsonArray != null` guard, the loop, and the `ListU.notEmpty` check in the first path.

Other code may still use `ScheduleDate`, such as the fragment or activity that implements `ISchedule` and the calendar adapter. Those still need a look so the whole call chain agrees on `CalendarDay`. A test should feed both the schedule and the history paths a "data" array with a few days and todo counts. It should then check that the view receives `CalendarDay` items with the expected dates, the marked flag set, and the matching counts.